Inside ThreadBufferInputStream, the reader thread's pause mechanism is hard to follow: a boolean named "value" and a method named "alt" give no hint of what they mean or do. Anyone maintaining the stream has to trace every use to learn that it is a lock flag and a wait. The names should say this plainly, and behaviour must stay exactly the same.

The ThreadRead inner class uses a boolean field, value, guarded by sem. It starts true. lock() sets it false. unlock() sets it back to true and calls notifyAll, but only when it was false. alt() waits once on sem if the flag is false. The doc comment says it waits once rather than in a loop, so that a wakeup caused by close still lets receive go on to read. The logic is fine, but value says nothing, and alt is an unclear abbreviation. I'm renaming the field to unlocked, since true means the reader may proceed, and the method to waitIfLocked. The alternative of inverting the flag into a locked boolean would mean flipping every condition, and that risks a behaviour slip in concurrency code. A pure rename keeps every comparison and assignment identical.

The only caller of alt is inside receive, just before the closed check, and it has to change with the rename. Both members are private to ThreadRead, so probably nothing outside the class refers to them, though I'll check. There's no behaviour change, so the existing tests should still pass. If any exist, they should confirm that a locked reader blocks until unlock and that close still wakes it.